When the camera returns no written file and its result extras lack a Bitmap under "data", the photo helper crashes on a cast. It also leaves the output stream open after saving. It should skip the fallback cleanly and always close the file.

Right now the fallback in CameraPhotoSelectionHelper runs whenever the photo file doesn't exist and data?.extras is non-null. It then casts extras.get("data") to Bitmap unconditionally. A camera app can return extras with no "data" key, or with some other type there. The cast runs before the try block, so it throws out of the handler instead of being logged. I'll check for `is Bitmap` in the condition itself, so the block only runs when a Bitmap is really present. Because a smart cast doesn't carry through to the extras getter, the later access still needs `extras!!`.

Separately, the FileOutputStream is never closed, and compress may leave data unflushed. Wrapping it in `use` closes it even when compress throws. Write failures stay logged by the existing catch, and the file URI is still returned afterwards. A test should pass extras without a Bitmap and expect no crash. It should also check that a valid Bitmap produces a readable JPEG at the path.